The response body source doesn't build. Its trailer-handling path refers to types that don't exist in the project and reads a cookie-jar field the client doesn't have. It should compile against the real OkHttp/okio types so that cookies arriving in response trailers reach the client's cookie jar.

Today `finishBody` takes its headers as `e70` and types the jar it reads from `codec.a.j` as `Uninitialized`. Neither name resolves to a real type. The method checks the codec state, which should move from 5 to 6 once. When `headers.size()` is positive, `codec.a` is non-null and the jar it reads is non-null, it hands the jar, `this.source` and the headers to `i90.b`. I'll type the parameter as `HeaderList`, the type that `HttpStreamCodec.trailers()` and the empty `q80.f` already use. That way the trailers a codec returns can be passed straight in. The jar becomes `okhttp3.CookieJar`, read from a new `j` field on `ApiHttpClient` that holds `client.cookieJar()`. Casting to an invented placeholder would only hide the mismatch. The body's read path probably needs `okio.Buffer` as well, so I'll import it.

I still need to check that `i90.b` accepts an `okhttp3.CookieJar` and a `HeaderList`. Tests should cover three cases. With an empty header list, the jar is never consulted. With a null client, `i90.b` is never called. With non-empty trailers and a client, `i90.b` is called once, and the state moves from 5 to 6 only once.